The Robolectric test classes each carry their own private polling loop for waiting on background work: `await` in the settings and profile tests, `idleUntil` in the invite test, and `waitFor` in the login test. The copies have drifted apart. They use different iteration caps and different main-looper idle steps, and only some assert that the condition finally held, so a wait in one class can time out silently. The settings tests should use the same single, shared waiting behaviour as the other tests, so timeouts are handled the same way everywhere and the loop lives in one place.

Right now `SettingsTest` defines a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 20 ms on the real thread and then idles the main looper by 50 ms of Robolectric time. It never asserts the condition afterwards. Three places use it: the logout test waiting for `userLocal_Token` to empty, the version-check loop waiting for a dialog or toast, and the privacy/price test waiting on `done` and the profile map size. The other classes hold near-copies. `ProfilesTest` caps at 150 and asserts at the end. `InviteTest.idleUntil` does not assert. `LoginTest` idles 600 ms per step and asserts.

I'm replacing the local helper with a static import of `com.torletor.app.Waits.waitFor`. That is the single helper the other test classes are also moving to. Because it is shared, `LoginTest` can keep its longer 600 ms step by passing it explicitly. The settings calls take the default. That default should match the 50 ms step these calls used, but I still need to check it against the new helper. I'm not adding a per-class wrapper or a settings-specific variant. The point is one loop everywhere, and the settings calls need nothing special. With the helper gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused and go as well.

A behavioural edge is that the old `await` here never failed on timeout. If the shared helper asserts the condition, as the login and profile versions did, a stalled wait now fails at the wait rather than at a later `assertEquals`. That gives a clearer failure and no false pass. In the version-check loop the condition is "dialog or toast", so it should still be satisfiable in every case, whether or not an update is offered. I also need to confirm that the shared helper's class is on this module's test classpath. It sits in a different package from the module, so it probably comes from a common test-support source set.

No new test is needed. The existing settings tests, namely logout, version check and the privacy/price settings, should pass unchanged with the shared wait. They should fail loudly if the awaited state never arrives, rather than moving on with stale state.